In MessageFragment, the handler for the house-position picker result, onHousePositionBack, uses meaningless local names such as i, i2, d, d2, string, string2 and string3. A reader has to trace each one back to its Bundle key to know what it holds. This also makes it easy to mix up which value feeds the title versus the subtitle, or latitude versus longitude. I want the method's parameter and locals to have descriptive names so the flow from the returned extras to the PositionAttachment is obvious. Behaviour must stay exactly as it is now.

Right now onHousePositionBack takes an int named i and an Intent. If $flashChange is set, it forwards the call through _access$dispatch. Otherwise it checks that i equals -1 and the intent is non-null. It then reads latitude and longitude doubles, three strings for the address detail, name and picture, and an int type that defaults to 2. From these it builds a PositionAttachment, sets the message type to 8 and sends it through doMessageSend. The logic is fine. The names are the problem. Nothing in i, i2, d, d2, string, string2 or string3 says what the value is. The comments about title and subtitle only help if you already know string is the address detail and string2 is the name.

The fix is a pure rename, kept local to this method. The int parameter is the activity result code, so I'll call it resultCode. The locals become latitude, longitude, addressDetail, houseName, picUrl and positionType, each taken from its Bundle key. I thought about going further: pulling the extras reading into a small holder, or replacing -1 with a named result constant. Either would go beyond what's needed and risks changing behaviour or touching other code. A straight rename keeps every call and every literal the same.

I need to be careful with the dispatch call. The descriptor string "onHousePositionBack.(ILandroid/content/Intent;)V" has to stay exactly as it is, because it encodes the method signature, not the parameter names. Only the boxed value changes, to new Integer(resultCode). The default of 2 for the type extra and the fixed message type 8 stay untouched. The -1 comparison stays as written. The mapping also stays the same: addressDetail goes to setTitle, houseName to setSubTitle, and picUrl to setImageUrl. The rename should make that pairing easier to check against the existing comment. The names must not clash with anything else in scope. iMUserInfo, saleChannel and positionAttachment2 are already in use, and none of the new names overlap them. The sale-channel fallback code in between is left alone.

Nothing outside the method needs to change. Parameter and local names don't affect callers, and the method is private. I should still check that no reflective or patching code looks up this method by anything other than the descriptor, which doesn't change.

For testing, behaviour should be identical. A test could deliver a result Intent with known latitude, longitude, address detail, name, picture and type extras. It would then assert that the sent PositionAttachment carries those values, with the address as title, the name as subtitle, message type 8, and position type 2 when the type extra is missing. It should also check that a non -1 result code or a null intent sends nothing.